The horizontal "one screen at a time" scroll listener on the homepage does not line up with the RecyclerView library API. It extends and overrides members with short, unclear names where the library expects its documented scroll callbacks. It also calls adapter and scrolling methods by names that do not match either. As a result, page snapping and page-selected notifications cannot be relied on, and the class is hard to read or maintain. It should hook into the standard scroll callbacks, snap to the nearest page when scrolling stops, and keep reporting the selected page, including in right-to-left layouts.

`PageSnapScrollListener` extends `RecyclerView.m` and overrides two methods named `a`. One takes `(recyclerView, newState)`. The other takes `(recyclerView, dx, dy)`. The bodies make the intent clear. The two-argument one snaps only once scrolling stops, which is the job of the library's `onScrollStateChanged`. The three-argument one reports the current page while the user drags, which is `onScrolled`. Inside these methods, `getAdapter().b()` is used as the item count when mirroring the index for right-to-left layouts. `recyclerView.j(currentItem)` is the call meant to animate to the chosen page. Those map to `getItemCount()` and `smoothScrollToPosition()`.

The cause is plain: these names are not the public `RecyclerView.OnScrollListener`, `Adapter` and `RecyclerView` members. So the overrides do not attach to the real callbacks, and the calls do not resolve to the intended behaviour.

I am renaming each member to its real API name. The arithmetic and control flow stay exactly as they are. I could have replaced the whole listener with a library snap helper. But that would drop the page offset that `LinearLayoutManagerWithSmoothScroller.setPageOffset` applies, and the `onPageSelected` reporting during drag. Keeping the structure is the smaller, behaviour-preserving step.

The scroll call matters most. `smoothScrollToPosition` on the view has to reach the layout manager's `smoothScrollToPosition(RecyclerView, State, int)` override, so that subclass needs the same treatment. Its `OffsetSmoothScroller` should extend `LinearSmoothScroller` and override `getHorizontalSnapPreference` and `calculateDtToFit`. Otherwise the centring offset is silently ignored.

The same kind of renaming is needed in several other places: `GrowableRecyclerScrollListener`, `FeedAdapter`'s overrides and notify calls, and `FeedView`'s imports. Other files probably need it too and still need a look. The `@Override` annotations help here, because any name I get wrong fails to compile instead of hiding.

The right-to-left branch keeps its null-adapter guard, and the mirroring stays `getItemCount() - 1 - currentItem`.

A test should check three things. First, when the scroll state goes idle after a partial drag, the view smooth-scrolls to the computed page and `onPageSelected` fires with that index. Second, `onScrolled` reports the page under the current scroll offset. Third, with the right-to-left boolean set, both paths report the mirrored index.